Calls into TtoPlayerApi and DefaultResponseHandlerTransformed use argument names that no longer match their declared parameters. The API's save parameter is now `outcome`, its next parameter is `params`, and the handler's body parameter is `data`. Save and topic calls should compile and behave as before.

SaveTtoTopicData calls service.save with named arguments url, body and query = "dataSaveOnly". It enqueues a Retrofit Callback<ResponseBody>, reads the body once through string() into json, and hands that to DefaultResponseHandlerTransformed as transformedBody. The declarations these names point to have been renamed. The save parameter that carries "dataSaveOnly" is now outcome, and the handler's body parameter is now data. The old named arguments will no longer resolve.

Named arguments are the better fix here. Switching to positional arguments would silence the error but would break quietly if the parameters were ever reordered. Keeping named arguments is also consistent with the rest of the call. The value passed for outcome is still "dataSaveOnly", and json is still the body that was read once. TtoTopicCall needs the same update: its next call takes params instead of query, and its handler argument becomes data. Other callers of save, next or DefaultResponseHandlerTransformed probably need checking too. A test should confirm that save still sends "dataSaveOnly" and that the handler receives the body read once.